On the home screen, a favourite device's name is drawn in white on its tile, and nothing checks that the name stays readable against the tile colour. Device names should meet normal-text contrast (at least 4.5:1) so they are legible, and a test should guard this.

The journey test in MainJobsTest already waits until HomeFragment lays out and shows the favourite "床头灯". It then goes straight to the edit button. It checks that the name appears, but not that a user can read it. The tile behind the name is a GradientDrawable with a solid colour, and the name is white text. If that fill is too light, the name washes out, and nothing in this test would catch it. I'm not changing the layout here. I'm pinning the requirement so that any tile colour choice has to satisfy it.

Right after the wait, I take the TextView that showing returns. I go up two parents to the tile view, which is probably the card around the name, and cast its background to GradientDrawable. I read the fill with getColor().getDefaultColor(). Then I compare it against getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5. That is the normal-text threshold. The check fails loudly if the hierarchy changes, which is acceptable. The fill colour itself still needs a look if the check fails.